The share-creation list screen binding only exposes its views under its current field names. Code that reaches the same views under more general names (a recycler view, title, subtitle, divider, footer and count text) does not compile against it. Those names should work too, pointing at the existing views, and the constructor and current field names should stay as they are.

ListScreenBinding3 takes a dragCard, an optionsRv RecyclerView, optionLabel, overlay, shareOptionLabel, centerContainer, actionButton and sharedText. It keeps each one in a public final field under the parameter's name. Other callers expect layout-style names: recyclerView, titleText, subtitleText, divider, footer and countText. Other binding classes in the project are gaining similar alternate names alongside their old ones. I will add each new name as a further public final field that is assigned from the field it mirrors (recyclerView from optionsRv, titleText from optionLabel, and so on). This leaves the constructor signature untouched, so the subclass and any direct instantiation keep working. Renaming the existing fields would break current readers, so I am not doing that.

Types matter. The divider field has to be a plain View because overlay is a View, and footer has to be a ConstraintLayout. Each alias is assigned in the constructor after its source field, so it is never left unset. A test should build the binding and check that every alias is the same object as its original field.